The second-reply show animation listener passes raw integers (8 and 0) to setVisibility on the chapter list, the bottom input and the reply layout. Readers have to remember which number means hidden and which means shown. The calls should state GONE and VISIBLE by name, matching the cleanup planned across the other comment, reader and ad listeners, so the intent is readable without changing behaviour.

In SecondReplyShowListener, onAnimationEnd hides allChapterLayout and bottomInputLayout with setVisibility(8) and then resets their translationX to 0. onAnimationStart moves secondReplyLayout one width to the right, shows it with setVisibility(0), and then binds the current reply through getSecondReplyPresenter. The code works. The trouble is that the bare 8 and 0 only make sense if you already know the View constants, and the comments have to explain what the numbers mean. I'll swap them for View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import, since the file currently imports only Animator. Defining local constants would just create another set of names, so the framework constants are the better choice.

Behaviour stays the same, including the order of the translation, visibility and bind calls, so no new test logic is needed. An existing show/hide animation test, if there is one, should still show the list and input ending GONE at translation 0, and the reply layout VISIBLE and offset by width before it binds. SecondReplyHideListener gets the same treatment so the two listeners stay consistent.